On the album page, the test of a visitor's comment types straight into the comment dialog's text field and sends it. It never checks that touching the comment bar actually opens that box. The test should cover the real path: a touch on the comment bar makes the comment box visible, and then the comment is written and sent.

Right now AlbumCommentsTest finds commentDialogEdt, sets its text, and clicks commentDialogSendBtn. Then it waits for commentCountText to read "2". Nothing checks that the box holding commentDialogEdt is ever shown, so the test would still pass if a touch on commentActionBarEdt no longer opened it. I want the test to start from the user's gesture. It should send an ACTION_UP MotionEvent to commentActionBarEdt, then assert that the parent view of commentDialogEdt is View.VISIBLE. Only after that should it type and send.

I could call a click or a helper on the activity instead, but the bar probably reacts to touch rather than click, so dispatchTouchEvent is the honest trigger. That needs the MotionEvent and View imports. Checking the parent's visibility matters because the box, not the edit field itself, is what gets toggled. Whether that parent is exactly the toggled container still needs a look in the layout. The rest of the flow stays as it is.